The coupon list reached from the launcher activity's nav action should show every coupon the user has claimed, whatever its type. Right now, when the list asks the test backend for all coupons, only generic ones come back, so a claimed raid-day coupon never appears. The existing screen test misses this because it claims only the generic WELCOME coupon. The list should show both generic and raid-day coupons with their right amounts, and the test should claim one of each and check that both appear, so this gap cannot come back unnoticed.

The screen test in CouponListScreenTest registers a user and claims the single code "WELCOME" through coupon/claim. It then opens MainActivity, navigates by to_coupon_list, and polls the main looper until the adapter's currentList is no longer empty. Finally it asserts that the single entry is a Coupon of Coupon.Type.Generic with amount 10. Because only one generic coupon is ever claimed, the test passes even though a request with type=all leaves out every non-generic coupon. That is exactly the failure I am after: the test backend filters the "all" listing down to generic coupons. That filtering probably needs fixing in the backend's coupon listing code, and I still need to look at how it builds its answer.

I am keeping the test as an end-to-end screen test rather than checking the backend response on its own. The complaint is about what the user sees in the list, and the other screen tests follow the same register, navigate and idle pattern. The test will claim two codes in a loop, "WELCOME" and "RAIDDAY", through the same claim request. This keeps the setup short and uses the same path a real claim takes.

The wait condition has to change with it. Waiting only for a non-empty list could stop as soon as the first coupon arrives and race the assertion, so the loop will keep idling while the list holds fewer than two items. It is still bounded at 300 rounds of 20 ms sleeps. The assertion becomes an ordered list of type-to-amount pairs, Generic with 10 followed by BrideNorCreate with 1. That pins three things at once: both coupons appear, they have the right types and amounts, and they come in a fixed order. If the backend returns them in a different order, I will have to decide whether the order is meaningful or whether the check should ignore it. I am asserting it for now because a stable order is what the list shows the user.

I will also widen the class comment to say the list covers coupons of every type. The test name becomes theCouponListListsTheClaimedCouponsOfEachType, and a short comment near the assertion will record why generic coupons alone were not enough.